The admin dashboard's "À traiter" section miscounts what needs attention. "Demandes de boost" shows the size of the whole boosts list, and "Publicités en attente" shows the size of a separate ads list. Neither counts only the requests still waiting. An admin should see exactly how many boost requests and how many ad requests are pending, and an ad should leave the pending ones once it is published.

Today the dashboard prints state.boosts.size and state.ads.size. That counts everything loaded, including reviewed requests, and ignores whether an entry is an ad. In the boosts data, an ad request sits in boost_requests next to plain boosts and is told apart by isAd and status. So the honest count comes from filtering state.boosts: non-ad entries with status "pending" for "Demandes de boost", and ad entries with status "pending" for "Publicités en attente". This mirrors how the signalements line already counts reports with status "pending". Relying on the size of state.ads instead would likely keep counting published or approved ads. Whether state.ads is still needed elsewhere still needs a look.

The test should open the console without going straight to Boosts, then wait for the dashboard to show "Demandes de boost : 1" and "Publicités en attente : 1" with the example data. It then goes to Boosts to validate and publish as before. After "Publier la bannière", the ad should switch to "Retirer de l'accueil", and the publish button should no longer appear. That pins down that a published ad stops being treated as pending. The existing checks on approval, sponsorship and the home ad stay in place.